Platform and rendering flags such as java2dActive, macOsX and java13Apple live on a class named for modifier keys, though they describe the running system rather than keyboard state. ColorUtil and other callers read them from there, which is misleading and makes the code hard to follow. The flags should be reached through a name that reflects what they are, with colour blending behaving as before.

ColorUtil currently checks ModifierKeys.java2dActive in blendWithAlpha, mixColors, mixCached and mixCachedAlpha. When the flag is set it mixes using the color's alpha fraction, or builds an RGBA color with d as alpha. Otherwise it returns the color unchanged or computes an opaque RGB mix. The logic is correct. The problem is only where the flag lives: ModifierKeys also holds platform detection (detectPlatform, macOsX, java13Apple) and even drawGraphPaper, so the class name says nothing useful about these members. I am moving these members to a class named SystemInfo and changing the call sites to match. I am not adding a second alias or keeping the old members around, because two names for the same static state could drift apart.

In this file the edit is a pure rename of the qualifier in four places. The branches and arithmetic stay exactly as they are. Every other reader also has to change: Settings' static initializer calling detectPlatform and its macOsX choice of library folder, Toolbar2's macOsX width rounding and graph-paper painting, and WrappedTextArea's java13Apple key listener. Its comment still mentions ModifierKeys and probably needs a look as well. The compiler will catch any reference I miss. A test should check that, with java2dActive on and then off, mixColors gives the same results as before; for example, d=0.25 of red 200 over 0 should still give 50 in the non-Java2D path.